When several requests get a 401 at the same moment, each one starts its own token refresh. The refreshes race and can wipe out each other's tokens, which makes users fail or get logged out. Only one refresh should happen. Requests that fail while it is running or after it should simply retry with the newly stored token.

Right now `TokenAuthenticator.authenticate` logs the `access_token_invalid` event and then refreshes right away, with no coordination. OkHttp can call the authenticator from several threads at once, so parallel 401s each run a refresh. If the backend rotates refresh tokens, a later refresh probably uses a token that has already been used, fails, and goes down the `TokenRefreshFailedException` path. I'll put the whole body inside `synchronized(this)` so refreshes run one at a time. Then, before refreshing, I'll compare the request's Authorization header with "Bearer " plus the access token in `sharedPrefsStorage`. If they differ and a token is stored, another thread has already refreshed, so I just rebuild the request with the stored token.

There are edge cases. A request with no Authorization header, or an empty stored token, still goes through the refresh path. A request whose header already matches the stored token means that token really is rejected, so it also refreshes. Tests should fire concurrent 401s and check that only one refresh call happens and that every request retries with the new token.